When the episode list screen is opened from a link that names a cover by its cid, it ignores that cid. It only shows whatever cover the app last put in memory. After a cold start there is usually nothing there, so the screen shows "未找到视频信息" and closes. If another cover is current, the screen shows the wrong episodes. Links to a cover's episode list should open that cover's episodes, whatever the user viewed before. When the cover cannot be found, the screen should still show the same message and close.

Right now `onCreate` takes `coverInfo` straight from `DayInfoManager.getInstance().getCurrentCoverInfo()`. If that is null or has no pictures, it shows a toast and finishes. This only works when the screen is opened by a tap from a page that has just set the current cover. A link that reaches this screen through the splash and home screens carries its own `cid`, but the activity never reads it. So the link depends on stale in-memory state, and that state is empty or points at another cover.

I'll call `parseJumpParams(getIntent())` and read `getJumpParam("cid")`. When a cid is present and there is no current cover, or the current cover has a different cid, I discard the in-memory cover and fetch the list myself. The existing `EpisodeLoader` with a `CursorQuery` already knows how to page episodes for a cid. An empty cursor should give the first page. I turn the cache off and force the load so the link always shows fresh data for the cid it names. When no cid is given, or it matches the current cover, the old path stays as it is, including the toast-and-finish check.

The activity becomes the loader's `BaseDataLoader.LoaderListener`. In `onLoadEnd` I treat a non-zero error, a null result, or an empty episode collection exactly as the old empty-cover case: same toast, then `finish()`. On success I build a `CoverInfo` from the `EpisodeListInfo`. Its list name goes into the cid, its more-URL into the cursor, and its episodes into the pictures. I store that cover in `DayInfoManager` so later screens see the same state a tap would have left. Then I set up the title bar and the list, which the normal path does right away in `onCreate`. `onLoadBegin` and `onInvalidAccount` need nothing here.

Going async means the adapter does not exist until the load ends. If the user leaves before then, `onPause` would dereference a null `episodeAdapter`, so it needs a null check. `onFooterRefreshing` also uses the adapter. It can probably only fire once the list is set up, but I should confirm that the pull-to-refresh view cannot trigger it earlier. A load that finishes after the activity has finished is another edge to keep in mind. The routing in the home screen that forwards links also matters. The community tab match there is being tightened to URLs ending in `client/comm`, so that links that continue past `client/comm` reach the detail screens instead of just switching tabs.

A test should open this screen the way the app does: a VIEW intent with the link into the splash screen, then home, then the started activity, against the stub server. It should check that a link naming a cid lists that cover's episodes even when a different cover is current. It should also check that a cid the server does not know leads to the toast and a finished activity, and that pausing before the load completes does not crash.